The portrait print screen crashes in several edge cases. When there is no vehicle inspection data in the intent extras or in saved login preferences, the activity calls finish() but keeps running and then works with a null inspection. When a drop-off ticket has no arrival or departure time and the non-default date format path is taken, building the print variables throws. When the Cognitive printer connection fails, the connection is left open. Printing should degrade gracefully: skip work after finishing, print empty strings for missing times, and release the printer connection on failure.

Two of the print setup paths, one reading the inspection from intent extras and the other from SharedPref login data, use the same pattern. When the source is missing they call finish() and then set vi to null. finish() only schedules the activity to close, so execution continues into the company check and whatever follows, which probably dereferences vi. Returning right after finish() is the simplest fix. It stops the method there, and I don't need a null check on every later use of vi. Setting vi to null did nothing useful, so I drop it.

In the drop-off sections there are two branches. One passes getArrivalDateTime() and getDepartureDateTime() straight to Utils.safeString, and I assume that handles null. The else branch calls getDate() on those objects first, so a ticket with no arrival or departure time throws a NullPointerException before safeString is reached. I guard each call with a null check and fall back to "", which is probably what safeString gives for null anyway, so the output matches the other branch. This happens in two places. One sets od_arrival_date_time and dropoff_date_time, the other sets dropoff_arrival_date_time and dropoff_date_time. I fix both the same way. I thought about adding a helper, but an inline ternary in four spots is easy enough to read.

In the Cognitive printer block, the catch logs the error and reports "Printer Connection failed" through onCognitivePrinterListener. If connection was already opened, it is never closed, so the Bluetooth link may stay held and the next print attempt can fail. In the catch, after notifying the listener, I close connection if it is non-null. I wrap the close in its own try/catch so a failure while closing can't hide the original error or escape the handler. A finally block would also close on success, and I'm not sure the success path doesn't keep the connection open on purpose, so I limit this to the error path.

Tests should cover these cases. Launching with no vehicleInspection extra, and with no saved inspection data, should finish the activity without an exception. A ticket drop-off with null arrival and departure times on the non-default format path should give empty strings for those variable keys. A simulated connection failure should call close() once and still report the error to the listener.